The rank list tab strip always uses the same first, middle and last tab backgrounds. In the "shou yi" (earnings) mode the tabs should have their own background look, so that this ranking visually matches its screen. The other modes should keep the current appearance.

While building the tabs, RankListTabView picks a background by position. Index INDEX_FIRST_TAB gets select_rank_list_first_tab and starts out selected, the last index (data.size() - 1) gets select_rank_list_last_tab, and every other tab gets select_rank_list_middle_tab. Nothing in that choice depends on the mode, so the shou yi variant cannot get a different style. The view already has an isShouYi flag, so I branch on it at each of the three background calls and choose the "2" drawable variants when it is true. The position logic, the text color and the selection handling stay as they are.

The select_rank_list_*_tab2 selector drawables need to exist with matching selected and unselected states. I should also check that no other code resets a tab's background on click. A check should confirm that each position gets the right drawable in both modes. It should also cover a single-item list: the first-tab branch wins there, so that tab gets the first-tab background, not the last-tab one.